The service search in the service step screen is only partly case-insensitive. "hair" and "Hair" find "Hair Cut", but "HAIR" or any query with uppercase letters that don't line up with the name finds nothing. Searching should ignore letter case entirely, so users find services however they type.

Right now the filter loop over the services checks `getServicesWithCat.name?.contains(p0)` first. If that fails, it lowercases the service name with `Locale.ROOT` and checks it against `p0` as typed. The fallback only helps when the query is already lowercase. A query like "HAIR" fails both checks, because the case-sensitive test doesn't match and the lowercased name can't contain uppercase letters. The fix is to lowercase `p0` with the same `Locale.ROOT` in the second check, so both sides are compared in the same case. I'm keeping the case-sensitive attempt first instead of restructuring the loop, since it's harmless and keeps the change small. The comment above the check also needs updating to say that all three casings match.

The `!!` on the first `contains` still throws if a name is null. I'm not changing that here. A test should confirm that "hair", "Hair", "HAIR" and mixed forms like "hAiR" all return "Hair Cut", and that a non-matching query still returns nothing.